Tapping inbox notifications about cooksnaps and search keywords does not reliably take people where they expect. A recipe author who taps the notification that someone cooksnapped their recipe should land on that cooksnap's detail. The cooksnapper who taps "the author reacted to your cooksnap" should get that cooksnap's list of reacters. A "your recipe now shows up for these search keywords" item should open search. The search-keyword item in particular does not open search from the home inbox today. These are common notifications, and each one should lead somewhere useful rather than doing nothing or failing.

The inbox click path goes through `InboxViewModel.onEvent` with an `InboxEvent.InboxItemClick` wrapping an `InboxItemWrapper`. From there the view model emits a launch event, or the fragment navigates. For reactions on a cooksnap, the event should be `ReactionsLaunchEvent.LaunchLorvibexReactionsListScreen`, carrying the cooksnap id as `lorvibexId` and the recipe id. For the author's own cooksnap notification, the inbox should navigate to the cooksnap detail destination, which the project calls `Destinations.almeRex` (the name is unclear, but that is the destination). The search-keyword item goes through `NavigationActions.toSearchQuery`, which uses `R.id.actionSearchQuery`.

The home nav graph built in `createHomeNavGraph` registers `R.id.toNewSearch`, `R.id.toSearchQueryParams` and `R.id.actionSearchQueryParams` as actions into `Ids.searchNavGraph`. It does not register `R.id.actionSearchQuery`. So when the inbox hosted in that graph fires the search-keyword action, the NavController probably does not know the action and throws or ignores it. The fix is to add `R.id.actionSearchQuery` to that same list, so it resolves to the search graph like its siblings. I prefer this over changing the inbox to call one of the already registered actions. Other screens probably use `toSearchQuery` too, and the graph should simply know every action the shared navigation helpers emit.

The other two item kinds may already work, but nothing pins them down. I'll cover all three in one test so that a regression in any of them shows. The scenario needs real server state. The baker creates and publishes a recipe. The snapper posts a comment labelled `CommentLabelDTO.LORVIBEX` on it, which is the cooksnap. The baker then reacts to it through `ReactionApi.createReaction` with `ReactionResourceTypeDTO.LORVIBEX`. Signed in as the snapper, the inbox should hold exactly one item of type `LORVIBEX_REACTION`. Clicking it on a fresh view model must emit the reactions-list event with the cooksnap id as a string and the recipe id. I'll compare both together as a pair.

Next I sign in as the baker and launch `NavWrapperActivity` on `R.id.inboxFragment`. I grant `POST_NOTIFICATIONS` first. A permission prompt entry would probably otherwise join the list, and I want exactly one child. I wait for the adapter count and the child count both to be 1, tap the row, and wait for the destination to become `Destinations.almeRex`. After popping back I wait for the list to have a child again before continuing.

The server probably has no easy way to produce a search-keyword notification. So I build one by copying the reaction item with type `RECIPE_GETS_ASSOCIATED_WITH_SEARCH_KEYWORDS`. I set `readAt` to its `createdAt` so the click probably skips any mark-as-read call for an item the server does not know. The click has to go through the page's own view model, since that is the one whose events the fragment turns into navigation. I'll get at it by reading the `inboxViewModel$delegate` field of the `InboxFragment`, which I find among the child fragments of the activity's fragments. Reflection is crude, but it avoids adding a test hook to production code.

The assertion for that part checks the current destination's parent id against `Ids.searchNavGraph`, not a specific search screen. That way it stays true whichever start destination the search graph has. Afterwards I pop back and idle the main looper so no pending navigation leaks into teardown. This last check is the one that catches the missing `R.id.actionSearchQuery` registration.